The dropdown entry class, used only for the theme picker, is named CountryEntry. The name suggests it holds countries, which misleads anyone reading the theme dropdown code or its click listener. It should be renamed to reflect that it holds theme label/value pairs. Behaviour must not change.

Right now CountryActivity builds the theme dropdown from a list of CountryEntry objects: "Default", "BlueGrey" and "Pixel-like", paired with the keys "default", "blue_grey" and "pixel_like". ThemeItemClickListener casts the selected item back to CountryEntry to read its value as the theme key. The class itself is just a label plus a value, so nothing in it is country-specific. The misleading part is only the name. I'll rename the Java class and move it to a matching file in app.listeners. That is cleaner than adding a second class or a typealias, because a typealias would keep the old name alive.

Everything that refers to the type has to follow: the import and the three constructor calls in CountryActivity, and the cast in ThemeItemClickListener's onItemClick. Other usages probably exist and still need a search, since a missed one won't compile. There are no stored or serialized names involved, because the preference saves only the value string. A quick check should confirm that picking each theme still writes the same theme_key as before.